In the completed-task list, a row whose task has an end time not in yyyy-MM-dd form, or has no price type, is not drawn properly. The failure is only printed, and the row keeps whatever a recycled view last showed. That means another task's price, status or date can appear next to this task. Such rows should render normally: an odd end time shows exactly as the server sent it, and a missing price type shows as empty.

Right now getView wraps all the row binding in one broad try block. Two things can break it partway. First, getPriceType() can return null, and typePrice is then probably dereferenced or concatenated further down. Second, sd.parse(getEndTime()) throws ParseException when the end time does not start with a yyyy-MM-dd date. In either case the catch only prints the stack trace. Every view after the failing point keeps the state of a recycled row, which defeats the care the branches take to set visibility on both paths. I do not want to simply drop the outer catch, and I do not want to skip the row either. The problem is stale content, so each field needs a sensible local fallback instead.

For the price type, I fall back to "" at the point of reading. For the end time, I keep the raw string and try to parse and reformat it inside its own ParseException catch. On success it is normalised as before, so a trailing time of day is dropped. On failure the raw text is shown. A null end time still makes parse throw something other than ParseException, so it still ends up in the outer catch; that case stays as it is. I also update the comment to describe the new behaviour. A test should bind a row with an end time like "2021/03/04" and check that exact text appears. It should also bind a null price type over a recycled view and check that no stale values remain.